The root feed model resolves relative feed paths against a base URL held in one constants class, while other models such as the slideshow items resolve against a different constants class. Two places can drift apart and send requests to different hosts, so the app should use one shared site root for every relative feed path. The default stock-report-plus tab URL should also come from the app's URL constants. Separately, the root feed now carries an access-pass block (texts, event codes, URLs) that the app currently drops. Callers need to read it, and get nothing when the server omits it.

Today almost every feed getter in RootFeedItems follows the same rule. If the stored string is non-empty and does not start with "http", it prepends Constants.baseUrl and writes the result back into the field, then returns it. A few getters differ. getTpUrl and getSsoUrl prefix unconditionally. The prime comment-post getter builds its URL from Constants.baseUrl plus "postcomment_prime.cms". The stock report plus getter falls back to Constants.stockReportPlusDefaultUrl when stockReports is null or has an empty URL. The slideshow models do the same kind of resolution but read UrlConstants.baseUrl instead.

That split is the real problem. The site root is defined in more than one place, so one group of models can resolve against a different root than another. I want one holder for the base URL, and every model that resolves relative paths should read from it: RootFeedItems, both slideshow models, and the shared string helper that gets a small static function for resolving a feed URL the same way. Pointing everything at Constants would be the smaller edit. But Constants is a grab-bag, and the slideshow code already reaches elsewhere for the same value. A dedicated config holder makes the single source obvious. The class comment that names the base URL source needs the same update. The stock-report-plus default moves to the tab URL in com.et.reader.constants.UrlConstants. I still need to confirm it matches the value Constants held, so the fallback does not change silently.

I am deliberately not changing the resolution logic in this pass. The condition, the write-back and the order-dependence between getCommentPostUrl and the prime variant stay exactly as they are, and only the source of the root changes. Mixing a behaviour change into a mechanical source swap would make regressions hard to attribute. Every replacement is a one-for-one swap of the prefix expression, including those in the nested stock-report and ad-config classes further down the file.

The access-pass block is a new nested object in the root feed. I add a field serialized under "accessPassGenericModel", typed as com.et.reader.accessPass.model.AccessPassGenericModel, with a plain getter. I write the type fully qualified rather than adding an import, which keeps the import block limited to the base-URL swap. Since Gson leaves absent keys unset, the getter returns null when the server does not send the block, and callers must null-check. I document that on the getter.

Edge cases stay the same as before. A null or empty field comes back unchanged from the guarded getters. An absolute URL is returned untouched. A second call returns the already-resolved value rather than prefixing again. The new helper in the string utilities mirrors this for null and "http" inputs. Unlike the model getters, it does not check for an empty string, so an empty input comes back as the bare root. I should check whether callers can pass one. I also need to find every other reference to Constants.baseUrl and UrlConstants.baseUrl across the project, so nothing keeps reading the old source, and decide whether those old fields can go.

Tests should pin down several things. A relative path such as "story.cms" resolves to the shared root followed by the path. An "http" value is unchanged. Null and empty stay as they are. Calling a getter twice gives the same string. The stock report plus getter returns the constant tab URL when stockReports is missing or its URL is empty, and the feed's URL otherwise. Parsing a root feed JSON with the access-pass object populates the getter, and parsing one without it yields null.